Button, slider and spinner dimensions for the shape-format task panes (effects, shadow, fill colour, the format toolbar) are currently read from the general `Config` class, which also holds unrelated settings such as title insets and chooser sizes. This mixes sizing constants with configuration and makes it hard to see or adjust control sizes in one place. The goal is to read these control dimensions from a dedicated size-constants home across all affected panels, without changing any layout. Every button, slider and spinner should keep the same position and size it has today.

In the effects property panel, the layout method stacks rows of label plus button: shadow, image, glow and soft, then 3D only when `threeDEnabled` is true. Each button's x is computed as the left margin plus `getWidth()` minus the button width minus three column widths. It is clamped so it never falls below `StyleMetrics.editorWidth`. The button is then added at `Config.buttonWidth` by `Config.buttonHeight`, and y advances by the button height plus twice `LayoutMetrics.rowGap`. `getPanelHeight` repeats that row pitch times 5 or 4 depending on `threeDEnabled`. `getControlX` repeats the x calculation and adds the button width back to get the right edge. So button width and height feed three places in this file, and they all have to agree.

The issue is where the numbers come from. `Config` is a grab bag, and control sizes belong with other sizing metrics. The code already draws margins and gaps from `LayoutMetrics`, editor width from `StyleMetrics` and combo sizes from `ComboSizes`. So I'm moving button, slider and spinner sizes into a `SizeConstants` holder alongside those.

I'm doing a straight substitution of the reference and not refactoring the layout. A tempting alternative would be to pull the repeated "x, clamp, add, advance y" block into a helper while I'm here. That would mix a behavioural risk into what should be a pure relocation. Keeping the arithmetic untouched means the clamp comparison against `editorWidth`, the early return when 3D is off, and the 5-versus-4 row count in `getPanelHeight` all stay exactly as they are. Another option is leaving `Config` fields as aliases. I'd rather switch all callers so there is a single source. Whether the old `Config` fields can then be deleted still needs a look across the project, because other code may read them.

The other panels need the same treatment. `ShadowTaskPanel` uses button sizes for its toggle and colour button and for its row advances. It also sizes its transparency slider and spinner. One detail there: it currently reads `Config.sliderDefaultWidth`, not `sliderWidth`, and will now read `SizeConstants.sliderWidth`. I need to make sure the new `sliderWidth` carries the value that shadow slider had. If `sliderDefaultWidth` and `sliderWidth` differed in `Config`, the shadow slider's width would change, so I need to compare the two. `FillColorPanel` uses spinner width and height and slider height, in both initial placement and `applyWidth`. `ShapeFormatPanel` uses `buttonSize` for its square toolbar buttons. Not everything moves. `Config.titleInset`, `chooserWidth` and `chooserHeight` in `FillColorPanel` stay on `Config`, since they aren't control sizes in this sense. `ComboSizes.comboLabelGap` used as a spinner width also stays as is.

Edge cases are mostly about values. If any `SizeConstants` value is DPI-adjusted while the `Config` one wasn't, or vice versa, positions would shift subtly. The new constants should be initialised the same way the old ones were. The clamp in the effects panel depends on button width relative to `getWidth()`. With an identical value, narrow panels still pin to `editorWidth` as before.

For testing, I'd pin down that `getPanelHeight` returns five rows of button height plus two row gaps with 3D enabled, and four with it disabled. `getControlX` should equal the clamped x plus button width, including when the panel is narrow enough to trigger the clamp. A bounds check on the shadow transparency slider and the fill spinner, comparing widths before and after, would catch a mismatch between the old default slider width and the new one.